The KPI test checks in two places that a figure sits under its column heading, and the two checks have drifted apart. The department-table check only looks horizontally and accepts a middle exactly on an edge. The cost-row check also requires the value to be below the heading, excludes edges, and rounds the middle to an integer. Its failure message gives no positions. I want one consistent "stands under its title" rule used by both tests, requiring the value to sit below the heading, and a failure message that shows where the value and the heading actually are.

Today the department check reads `deptHeads[i]`'s window location and treats it as a span from `at[0]` to `at[0]` plus its width. It finds the value text through `Backend.find` and computes a float middle. It then asserts `middle >= left && middle <= right` and never compares vertical positions. The cost check takes the title and `line[i + 1]`, computes an integer middle, and asserts `t[1] < v[1] && middle > t[0] && middle < t[0] + title.getWidth()`. Its message only adds "not under its title" to the value's text. The two tests mean the same thing but answer the question differently, so a layout bug could pass one and fail the other.

I'll pull this into a single private static helper in the test class. It takes the title as a `View` and the value as a `TextView`, since the message needs `getText()`. It uses the stricter cost-row rule, because "under" really should mean below the title as well as within its horizontal span. The middle stays a float so odd widths aren't truncated. I'll keep the department test's richer message style: value text, middle position, and the title's left to right range. Both loops then make one call each. The cost loop still fills `line` for `Backend.assertInLine`, and the `assertInLine` calls stay as they are. I won't move this into `Backend`, since its other contents still need a look and a small private helper is enough here.

One edge case changes on purpose. The department check goes from inclusive to exclusive bounds and gains the vertical condition. A value centred exactly on a heading's edge, or one not below its heading, will now fail there. That is stricter but matches the cost test. After the change I should confirm the department table's figures really are laid out below `deptHead`. The department loop no longer needs to fetch locations itself. The shared `at` array may become unused there, though it may still be used elsewhere in that method, so that still needs a look.